The accessor on CoreApplication that returns the signed-in user's id is getting a clearer name, and every caller, including the wine preference job, has to follow. The job still uses the old name, so it will break or drift once that name goes away. Its preferences must keep going to, and being stored for, the current user.

WinePreferenceJob asks CoreApplication.getUserId() for the user id in three places. The constructor uses it to build the UserWinePreference it writes locally with insertOrReplace. onRun passes it to createWinePreference. The enqueue callback passes it to WinePreferenceSaver.savePreferenceProfile on a successful response. The accessor is being renamed to getCurrentUserId across the code base. The bands, MixedCasesSection and the style detail screens are all moving in the same step, so this job has to move too, or it probably won't compile once the old name is gone.

I make this a pure rename at each call site and don't cache the id in a field. That keeps the behaviour as it is: the local write, the request and the save each read the id when they run. One thing stays open for a separate look. Because the callback reads the id when the response arrives, a user switch while the request is in flight would save the profile under the new id. I'm not changing that here. I assume getCurrentUserId returns the same value getUserId did, and that is worth confirming in CoreApplication. A test should check three things: the cached preference carries the current user id, createWinePreference gets the same id, and a successful response is saved for that id.